The Hilt base class for TechnicalInfoActivity, and several sibling activity base classes, import helper types from a package called `unnamed` that does not resolve. The module cannot compile, and dependency injection for these screens cannot work. These bases should use the real Dagger Hilt and AndroidX types the rest of the app depends on. The intended behaviour stays the same: inject once when the context becomes available, supply Hilt's ViewModel factory, and set up the saved-state holder only when the Application is a Hilt component manager. The screens need this to build and run.

Right now `Hilt_TechnicalInfoActivity` imports `ActivityComponentManager`, `ActivityUnwrapper`, `ComponentProvider`, `ContextAvailableListener`, `GeneratedComponentHolder`, `HiltViewModelFactory` and `SavedStateHandleHolder`, all from `unnamed`. Nothing in the project provides that package. The class declares that it implements `GeneratedComponentHolder`. Its `inject()` casts `generatedComponent()` to `TechnicalInfoActivity_GeneratedInjector` and passes in `ActivityUnwrapper.unwrap(this)` cast to `TechnicalInfoActivity`. It registers a `ContextAvailableListener` that calls `inject()`, and it wraps the superclass ViewModel factory through `HiltViewModelFactory.create`. `initSavedStateHandleHolder()` checks whether the Application is a `ComponentProvider`. It then calls `componentManager().savedStateHandleHolder()` and calls `initialize(...)` when `isInitialized()` returns true. That condition is odd: it only sets extras on a holder that already reports itself initialized.

The names are unclear, but each one maps clearly onto a real type. The component holder interface is `GeneratedComponentManagerHolder`. The Application check is against `GeneratedComponentManager`. The listener is AndroidX's `OnContextAvailableListener`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. The manager and holder are in `dagger.hilt.android.internal.managers`. The cast helper is `UnsafeCasts.unsafeCast`. I'll use those and adjust the call sites to their real method names: `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras(...)`. With `isInvalid()` the holder receives the creation extras when it needs them, which reads correctly.

One alternative is to keep the `unnamed` names and add thin adapter classes under that package. I'd rather not. That adds a layer that only mirrors Hilt, it hides the real API, and it would drift as Hilt changes. Swapping the imports keeps these bases matching the types Hilt's own processor expects. The sibling bases, such as `Hilt_UnsupportedDeviceDetailsActivity`, `Hilt_UnsupportedDevicesActivity` and `Hilt_SealTestActivity`, carry the same broken imports. They need the same substitution so the whole module compiles together. Other bases probably follow the same pattern, and I still need to check them.

Some edge cases must hold after the swap. `unsafeCast` is an unchecked generic cast. The explicit `(TechnicalInfoActivity)` cast still throws `ClassCastException` if a different subclass extends this base, as the class comment warns. The `injected` flag still limits injection to the first context-available callback. If the Application is not a `GeneratedComponentManager`, `savedStateHandleHolder` stays null, and `onDestroy` relies on that null. I'll update the doc comment to name the new type. I also need to confirm that the volatile double-checked `componentManager()` still builds an `ActivityComponentManager` that matches the real constructor.

A test should first pin down that the module compiles. Beyond that, it should check three things. Launching `TechnicalInfoActivity` under a Hilt test application injects its fields exactly once. `getDefaultViewModelProviderFactory()` returns a factory that can build a `@HiltViewModel`. Under a non-Hilt Application the activity can be created and destroyed without a null-pointer failure from the saved-state holder.